Opening the keyboard for an edit field sometimes leaves it hidden, because it appears and is then closed again. Spoken text is also sometimes silent even when the language is supported. Both should work reliably: the keyboard stays open, and speech plays whenever the language is usable.

Right now openKeyBord passes InputMethodManager.RESULT_SHOWN to showSoftInput. That is a result code, not a show flag. It then calls toggleSoftInput with SHOW_FORCED every time. When showSoftInput has already brought the keyboard up, the toggle can close it again. I'll pass SHOW_IMPLICIT and fall back to the forced toggle only when showSoftInput returns false. Dropping the toggle entirely would break cases where the plain show request is refused, for example before the field has focus.

In the speech path, `result` is probably the value returned by setLanguage. It is compared to TextToSpeech.SUCCESS, which is 0, so only the LANG_AVAILABLE outcome speaks. The country-level and variant-level availability codes are higher, and they fall through without speaking. Checking `result >= LANG_AVAILABLE` covers every usable outcome. The error codes are negative, so they are still excluded. A test should confirm that speak is called for each non-negative result and is not called for the missing-data or unsupported codes.